When a gradient-filled shape sits inside a group and takes its fill from the group, the group's gradient is not picked up the way the group itself resolves it, so the child renders the wrong fill. Gradients that should reflect beyond their end stops also do not tile mirrored. Both should match what the document defines.

Today findParentFill asks the shape's generic parent to resolveFill with the child's own context and casts the result to GradientPaint. That resolves the fill from the child's point of view, not the group's. Because a group fill defers further up, this can return the wrong paint or none. Instead, I want the enclosing group as a shape. Only a DmlShape has getParentShape, and when that group is a StyledNode I take its getFormatter, which is the fill as the group resolves it. If the shape is not a DmlShape, the group is not a StyledNode, or the formatter is not a GradientPaint, Casts.castTo or the guards give null, and findParentFill returns null.

In the skinned layout, setKind(3) sets the wrong property. The value 3 means reflect spread, so it belongs in setSpreadMethod. I'll add a comment saying that it flips the tile in x and y. I'm also qualifying the return type of getChildren as app.layout2.GradientStop[], probably to settle which GradientStop type the override and ShapeAnchors.buildGradientStops mean. That still needs a check against the base class. Tests should cover three things: a child in a gradient-filled group inherits the group's gradient, a shape outside any group gets no parent fill, and a reflect gradient renders mirrored past its ends.